When the device rotates, or the sign-in activity is otherwise recreated, on the login password screen, whatever the user has already typed into the password field is cleared. The typed password should survive a configuration change so the user does not have to type it again.

In LoginPasswordContent the password field's text lives in a plain `remember { mutableStateOf("") }`. That holds only for the lifetime of the composition. When StartActivity is destroyed and recreated from its saved state, the composition is rebuilt and the value goes back to an empty string. The file already uses `rememberSaveable` elsewhere, and a String is saveable by default, so switching this one state to `rememberSaveable` keeps the typed text through recreation. After that, `remember` has no users left in the file and its import can go. I won't leave it to the state holder or fragment to persist it instead. That would move UI-local text out of the composable for no gain, and the fragment probably doesn't need the password until submit.

The sign-in test currently opens StartActivity without keeping its ActivityController, so it cannot recreate it. I'll keep the controller and add a recreate step that briefly unpauses the Choreographer so the new window gets frames. The test should type "pw", recreate, then press next and still reach the error path. That shows the password came through the turn.